The binding for the secure info item only exposes its title view, so code that fills this item cannot reach the info text view placed under it. Screens that show secure info have to look that view up by hand or can't show the detail text at all. The binding should expose the info text view directly, alongside the title.

Today LayoutSecureInfoItemBinding holds the root LinearLayout and one AppCompatTextView, title. Its bind method looks up title by id inside a labeled missingId block. If the lookup fails it breaks out and throws a NullPointerException naming the missing resource. The item layout probably now carries a TextView with id tvInfo, so the binding has to grow to match it. Otherwise callers are stuck with findViewById, which is what view binding exists to avoid.

I'll follow the same pattern the class already uses and that ActiveTasksBinding and LayoutCvvControlBinding are getting in the same pass. That means a @NonNull TextView field, an extra constructor parameter, and a findChildViewById lookup for R.id.tvInfo placed after title with the same break-to-missingId check. The view is typed as a plain android.widget.TextView, not AppCompatTextView, so it needs an import. Because the field is required, every layout variant this binding inflates must contain tvInfo, or bind will throw. That still needs a check against the layout XML. A test should bind a layout with both views and confirm tvInfo is non-null. It should also confirm that a layout missing tvInfo throws with that id's resource name in the message.